The audio player activity is full of explicit casts that the compiler now flags as redundant. The main ones are casts around findViewById, and there are others on a Bundle parcelable lookup, on a playlist adapter item and on a metadata callback argument. They clutter the view-lookup code and produce a steady stream of "redundant cast" warnings that hide warnings that actually matter. I want this activity, and the sibling audio activity built the same way, cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same.

Right now almost every view lookup in this activity is written as an explicit cast around findViewById: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, ImageView for the tinting pass, TextView for the title and time labels, SeekBar, ViewStub, RecyclerView and LinearLayout. The track-info dialog code does the same against trackInfoView.findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The same is probably true of savedInstanceState.getParcelable("GettingTrackInfo"), whose result lands in an AudioItem field. It also holds for the (TrackMetadata) cast in onInfoReady, where result is already declared as TrackMetadata.

The cause is not a bug. These are casts the inferred API made pointless, and the IDE and lint warn on every one. I want them gone so the warning list for this file means something again.

The approach is to drop the cast and let inference do the work, leaving declarations, null checks and call order untouched. I considered the alternative the code hints at: widen the locals to View and cast only where a subtype method is needed. I'm rejecting it, because it changes the declared types and ends up with more casts than it removes. Behaviour stays the same either way. A wrong type used to throw ClassCastException at the cast, and with inference the compiler inserts the equivalent checkcast at the assignment. The existing pairings are kept as they are: the indicators assigned to ImageButton in onCreate and to ImageView in the tint and repeat code, and the music_controls id looked up as both a ViewStub and a LinearLayout.

A few cases need more care than a plain assignment. The two AdHelper.loadContentAd calls pass findViewById straight as an argument, so the target type comes from the parameter. I still need to check that loadContentAd is not overloaded in a way that makes the call ambiguous, and that its parameter is really a LinearLayout or a supertype. plAdapt.getItem(position) only works uncast if PlaylistAdapter.getItem already returns AudioItem. That needs a look before I remove the cast, because if it returns Object the code stops compiling. The getParcelable call depends on the generic signature being the one in use, and since the target is an AudioItem field, inference handles it.

The same cleanup belongs in the sibling audio activity, which repeats this pattern in its shuffle and repeat indicators, play and pause buttons and tinting pass. It also has an (Object) cast on the isSame argument, which I'd drop too; I'd only confirm that isSame has no overload the cast was choosing between. Doing both files together keeps them consistent. Nothing outside these activities should need to change.

No behaviour changes, so a test should pin down that nothing moved. The project should build with the redundant-cast warnings gone from both files. The player screen should still inflate the controls stub and wire click listeners on all six buttons. Tinting should still apply to the play, pause, prev, next and indicator views and the text labels. Rotating with the track-info dialog open should still restore the pending item and reopen it. The seek bar should still reset to zero when playback stops.